When a second finger touches down or lifts off, the engine gets one touch call for every finger on the screen. Each call carries the changed finger's id, but most of them carry the coordinates of a different finger. The engine therefore sees the wrong finger jump to another finger's position. A pointer down or up should reach the engine once, for the finger that changed, at that finger's own position. Move events should still report every finger.

In onTouchEvent I loop over every pointer and call androidmouseinput once per pointer, passing pointer i's x and y. For ACTION_POINTER_DOWN, mousepointerbutton is set from the action's index bits to the id of the pointer that went down, and the action is rewritten to 0. That value is the same on every pass through the loop, so each other pointer's coordinates go out paired with the new pointer's id. The test shows it: a second-pointer down sends both "10 20 0 7" and "30 40 0 7". Pointer up has the same fault. For a move, each pass reports its own id, so those calls are correct.

I want a single rule in place of special-casing the loop: call androidmouseinput only when mousepointerbutton equals the pointerId of the current pass. For a move the two always match, so every pointer is still reported. For a pointer down or up, only the pass for the changed pointer matches. I need to check the other cases, such as plain ACTION_DOWN and ACTION_UP, to confirm they also set mousepointerbutton to the current pointer's id, so the filter does not drop them. I will also update the comments. The test should pin down one call for pointer down ("30 40 0 7"), one for pointer up ("10 20 1 3"), and the move still sending both pointers.